When a paged list, such as the gallery or news, fails to load a later page, the whole list is hidden behind the no-data view, even though earlier pages were shown. The rows already loaded should stay visible. The failed page should be asked for again on the next scroll once the network is back. Tests need to be able to check this.

Today the gallery and news screens hide the list and show the empty view on any failed response, whether it is an error response or an onFailure, even when earlier pages are on screen. The fix in those activities keeps the rows shown when the list is non-empty, lets the scroll listener know the load failed, and sets the more-pages flag again. I also need the shared test base to express this flow. The current tests inline a wait on the adapter count to avoid tall layouts, which would trigger the next page, and they inline a fifty-iteration sleep-and-idle loop to let a failure settle.

I'll lift both into the base class as waitForCount and settle, because the media tests use them in several places. I'll also add scrollToEnd, which measures and lays the RecyclerView out at a fixed screen size and scrolls far down, the way a finger would, so the retry is triggered. Tests should pin down several things. The list stays VISIBLE after a refused page, and the no-data view stays hidden. With the network restored, a scroll to the end brings the next page's rows. The first row's tap still opens the right item.